The popular short-video screen misbehaves when the first page is still loading and the user leaves. The blocking "Loading..." dialog can outlive the screen, and the late response still tries to update it. When the user comes back, the grid can stay empty because the new list never gets its adapter. A response that fails to parse partway leaves the grid out of step with the data. A failed "load more" restarts the first-page load instead of retrying the next page. Loading should survive leaving and returning, and load-more failures should only retry load-more.

Right now `GetVideo` builds a local, non-cancelable `ProgressDialog`, shows it and fires the request. Both callbacks dismiss that dialog and then carry on: `onSuccess` parses, shuffles `arrayVideo`, and touches `rvVideo`. None of this checks whether the fragment is still attached. If the user leaves while the request is out, the dialog's window is left on screen tied to a view that is gone. The callback then runs against a detached fragment. Nothing in the view teardown can reach the dialog, because it is a local variable.

I'll make the dialog a field and dismiss it in `onDestroyView`, so it goes away with the view. In `onSuccess` and `onFailure` I'll return early when `isAdded()` is false, before dismissing or touching anything. Dismissing an already dismissed dialog should be harmless, so the double path is fine. A retry calls `GetVideo` again only after the previous dialog is dismissed, so overwriting the field does not orphan a visible dialog.

The second cause is the adapter guard. `if (verticalVideoAdapter == null)` assumes the adapter lives exactly as long as the RecyclerView. But the fragment instance can outlive its view. When the view is recreated, `rvVideo` is a fresh RecyclerView while the adapter field is still set. The new list then never gets a layout manager, an adapter or a scroll listener. The condition that actually matters is whether this RecyclerView has an adapter, so I'll check `rvVideo.getAdapter() == null`. A new `VerticalVideoAdapter` and scroll listener are then attached once per view over the same `arrayVideo`. I prefer that to nulling the field in `onDestroyView`, because the check describes the real state.

Parsing is the next gap. In both `GetVideo` and `GetVideoMore`, items are added to `arrayVideo` one by one, and an exception leaves the already added items in the list without telling the adapter. I'll notify the adapter in both catch blocks when it exists. That keeps RecyclerView in step with the data. Otherwise its cached item count drifts from the list size, which probably shows as missing items or inconsistency errors on the next scroll.

The last problem is in `GetVideoMore`'s failure path. It bumps `failcounts`, advances `page` and then calls `GetVideo`. That puts up the blocking dialog and replaces the whole list with a reshuffled first page, which is clearly not meant. It should call `GetVideoMore`, keeping the `failcounts < 5` limit. The recent, special and funny fragments share these patterns and get the same treatment.

Tests should pin down several cases. Leaving mid-request leaves no dialog behind and does not crash when the response arrives. Returning to the screen populates a working, scrollable grid. A body that breaks partway still shows the items parsed so far. A load-more failure retries load-more without a dialog and without clearing the list.